The program setup screen has two problems. First, once every setup step has a value, going back to an earlier step (for example intensity) leaves the Continue button disabled, even though that step is filled in and the whole setup is valid. Continue should stay enabled when the current step is complete or the setup as a whole is valid. Second, when a workout row in the setup list is reused for a different workout, it keeps showing the previous workout's duration. Each row should always show the duration of the workout it currently displays.

In ProgramSetupActivity, when the button is not in save mode, its enabled state is set from `setupData.isValid() || !setupData.isStepComplete(step) ? false : true`. The conditional operator binds more loosely than `||`, so this works out to "enabled only when the setup is not valid and the current step is complete." When every step has a value, `isValid()` is true and the button turns off. So a user who reopens an earlier step after finishing everything cannot continue. What we want is plain: enable the button when the setup is valid or the current step is complete. I will write it as that boolean directly, without the ternary. That makes the intent readable and removes the precedence trap. The save-mode branch, which depends only on `getWorkoutTime()`, stays as it is.

The duration bug is in CViewHolder's workout binding. It reads `itemWorkoutDuration.getText()` and uses that as the `String.format` pattern. A comment there even says the layout text must still hold its placeholder. That is only true on the first bind. After that, the text is already formatted, so a recycled holder formats a string that has no placeholder. The extra argument is ignored and the old workout's duration stays on screen. One fix would be to cache the pattern in the holder when it is created, but the pattern already lives in a string resource. Taking it from `activity.getString(R.string.program_setup_workout_duration)` on every bind is simpler and does not depend on the holder's history. I still need to check that this resource holds the same placeholder the layout uses. The stale comment should be replaced with one that explains why the resource is used.

For edge cases: on the button side, a step that is incomplete while the overall setup is valid should now allow continuing, which matches "valid or complete." A fresh setup with an incomplete current step should still be disabled. On the duration side, rebinding a holder to the same position should give the same text, and binding to a different workout should give that workout's text.

The tests go in ProgramSetupActivityTest. I will add an `openSetup` helper that builds the activity, idles the looper, and sets up the `list` and `next` fields. For the button, the test fills SetupData completely: workout id from ProgramTestData, intensity, weekends, today as the start date, and a workout time. It then clicks to open the intensity step, asserts that `getCurrentStep()` is INTENSITY, and asserts that `next` is enabled.

For the duration, I need a second workout with a different structure. I will insert one into Realm from JSON using Gson, then open setup. The test reads the duration text from the holders at positions 1 and 2 and asserts they differ, so the check means something. It then calls `onBindViewHolder` on the first holder with position 2 and asserts that its text now equals the second row's duration. That directly pins down the recycling case the old code got wrong.